In SendActivity, the menu handler for switching between gallery and folder view, and the tab-selection callback, each store a fragment in a throwaway local variable before calling changeView on it. The folder branch even uses names like imagesFragment1 to avoid clashing with the gallery branch. This is noisy and makes the two branches look different when they are not. Please tidy these spots so they read cleanly, with no change in behaviour.

Right now the gallery_view and folder_view cases each set isFileView, then look up the images and videos fragments through adapter.getItem with findImageFragment and findVideoFragment. Each result is cast, kept in a local, and told changeView(true). After that the case calls invalidateOptionsMenu. Both cases sit in one switch, so the second case had to use imagesFragment1 and videosFragment1 to avoid a clash. The page-selection callback does the same kind of thing: it checks the fragment with instanceof, casts it into a local, and calls changeView(false).

None of these locals is used again after the one call, so I can cast and call in a single expression. That drops the numbered names and makes the two menu cases identical apart from the isFileView value. I thought about pulling the shared lines into a helper, but it would cover only a few lines. Keeping the casts inline also leaves the flow exactly as it is now. The order stays the same: isFileView is set first, then images, then videos, then invalidateOptionsMenu.

This is a pure refactor. The casts and the instanceof checks stay the same, so any ClassCastException or NullPointerException that could happen today can still happen in the same places. No other code needs to change. A test, if one exists, only needs to confirm that both menu items still call changeView(true) on both fragments, and that selecting those tabs still calls changeView(false).